The available-subscription bottom sheet does not build. Its scroll listener and package-selection callback use calls with unclear names (`l`, `N`, `onValue`) that do not resolve against RecyclerView or the callback interface. The sheet should compile again and keep its behaviour: the header elevation still reacts to scrolling, and picking a package still reaches the callback.

In `setupScrollListener`, the code registers its `RecyclerView.OnScrollListener` through `packageList.l(...)` and reads the first child with `layoutManager?.N(0)`. Neither name is a RecyclerView or LayoutManager member, so the file fails to compile. The adapter callback overrides `onValue(t)`, but the `ValueCallback` type probably declares `accept(value)` instead, which leaves `onValue` overriding nothing. I still need to check that interface's signature. The fix is to call the real members: `addOnScrollListener` and `getChildAt(0)`, and to override `accept`, forwarding `value` to `callback?.onPackageSelected`. The other subscription sheets and bindings get the same kind of cleanup, so I'll keep this file consistent with them rather than add wrappers.

I'm leaving the logic alone. Elevation stays 0 while the first child sits at or below the 3 dp threshold and becomes 4 dp otherwise. When the list has no children, `getChildAt` returns null and the elevation should be 4 dp, as the comment says. `packages[0].selected` is still set from `firstItemPreselected`. A test should pin down three things: elevation at both sides of the threshold, elevation with an empty list, and that selecting a package forwards the same instance to `onPackageSelected`.